The crop dialog and crop view code has picked up clutter that makes it harder to read and review. There are leftover unused locals, temporaries that only forward a value, and opaque names like pt, mt, posi and radius (which actually holds an angle in radians). There are also `var`s that never change, a roundabout null fallback for the storage folder, and a conditional in the show-rect calculation whose two branches are identical. I want this file cleaned up to the same standard as the neighbouring invitation-card code, with no change in behaviour. The crop geometry, touch handling and file locations must work exactly as they do now.

CropDialog declares mContext from LocalContext.current but never uses it. In CropView, the Canvas gets its size from pt and mt, which are showRect's width and height converted to dp. Both are wrapped in an explicit return@with that adds nothing. The onDrag and onDragEnd handlers each copy it.position into a posi local, then shift currentPosition into previousPosition and store posi. getBaseFolder takes getExternalFilesDir(null), passes it through takeIf { it != null } and elvis-falls back to filesDir. It stores the result in folder and returns it. isPointInRotatedRect names the converted angle radius and computes newX and newY as vars.

The oddest spot is computeShowRect. Its condition is an if-expression that picks between viewRatio >= imgRatio when maxWidth >= maxHeight and viewRatio >= imgRatio otherwise. Both arms are the same comparison, so the whole thing reduces to viewRatio >= imgRatio. The maxWidth/maxHeight test never affects the outcome. I'll collapse it, which keeps behaviour exactly the same. I won't try to guess a different intended comparison, because the comment beside it explains the branch purely in terms of the view and image ratios. measureW and measureH are also declared as var but only assigned once, so they become val.

Everything here should be a pure rename or simplification. The takeIf { it != null } before the elvis is redundant, since the elvis already handles null. So the function can return getExternalFilesDir(null) ?: context.filesDir directly, and the existing comment about falling back to app-internal storage still holds. Renaming pt and mt to canvasWidth and canvasHeight, and radius to radians, only changes names. Inlining it.position into currentPosition keeps the ordering intact: previousPosition still takes the old currentPosition before the new one is written. Dropping mContext needs a check that nothing below in CropDialog reads it. If LocalContext becomes unused in the file, the import should go too, though it probably stays in use elsewhere.

The sibling invitation code gets the same treatment. getInvitationCard loses its identity let around getExternalFilesDir. The view model drops a dead asImageBitmap call and now-unused imports, and mCanvas becomes canvas. In the card view, temp becomes cardPoint and a single-use width local is inlined. I should leave comments and public signatures alone so callers are unaffected.

A test for computeShowRect should cover both branches: a view wider than the image in ratio terms, and one narrower. It should also cover both maxWidth >= maxHeight and the reverse, to confirm the result depends only on the ratios. The 1000x1600 view with a 4000x3000 image, giving 1000x750 at top 425, is a good fixed case. isPointInRotatedRect should be checked at zero and at a nonzero angle with a point that is inside only after rotation. getBaseFolder should return filesDir when external storage is null.